The test for a corrupt download (a file of the right size whose contents are not a valid package) can pass or fail depending on which other tests run first in the same process. New management tests also download the ledger app. It must reliably show "重新下载" and delete the bad file whatever the test order, so the corrupt-download handling stays really covered.

Today aCorruptDownloadIsOfferedForDownloadingAgain opens the details for catalogue app 2, the ledger, and writes a zero-filled file of the catalogue size to com.example.ledger.apk. It then clicks through to "安装" and expects the second click to find the archive unreadable, show "重新下载" and remove the file. The trouble is that Robolectric keeps what it parsed of an archive's path. If an earlier test in the run put a real package at that same download path, the package manager can still answer from that result, and the zero-filled file looks valid. The new management tests download real apps, and the ledger may be among them, so this test becomes order-dependent.

Clearing Robolectric's cache would mean reaching into its internals. The simpler fix is to use an app whose path no other test touches. Catalogue app 8, xianjian, with its details at index 8 and 2, looks like one. I will also set the auto-install hint with AppSettings.setAutoInstallHint before the host starts, as the other job tests do, probably so that a first-time hint does not get in the way of the clicks. The comment should explain why this app was chosen. The assertions stay the same: "安装" after the first click, "重新下载" after the second, and the corrupt file gone.